Pulling to refresh the quote list and having the request fail leaves the page counter at the first page, even though the older pages are still on screen. The next load-more then fetches the wrong page, so items repeat. A failed refresh should leave paging where it was.

Today queryquoteList(true) sets currentPage to "1" before the request goes out. It also turns load-more off. When the refresh fails, the failure handler only turns load-more back on and stops the spinner. The adapter still holds every page loaded so far, but currentPage now says "1". The next scroll adds one and asks for page 2 again. I could instead pass "1" to the request without touching currentPage and reset it only on success. But the request probably reads currentPage directly, and the other list screens follow the same reset-first pattern. So the smaller, consistent fix is to save the old value in a lastPage field before resetting and put it back in the refresh branch of the failure handler.

The success path and the load-more failure path stay as they are. Load-more is off while a refresh runs, so a load-more cannot change currentPage in between. Two overlapping refreshes would overwrite lastPage with "1", and I should check whether the UI can start a second refresh. The same change goes into the sibling list activities. A test should load a few pages, fail a refresh, then check that the next load-more asks for the page after the last one loaded.